The filter tag contract now exposes `summary` and `tagType` as Kotlin properties rather than getter methods. The group-option filter tag still overrides them as `getSummary()` and `getTagType()` functions, so it no longer fits the contract the other tags follow. It should expose both as properties. The behaviour must stay exactly as it is: the text switches to the group summary once every available option is selected, and equality and hashing are unchanged.

`SearchFilterGroupOptionTag` overrides `getSummary()` and `getTagType()` as functions. `getSummary()` returns the group's `tagSummary` when `group.areAllAvailableFiltersSelected()` is true, and "group: option" otherwise. `equals` and `hashCode` call `getTagType()`. The combo tag is moving to `override val summary` and `override val tagType`, and `SearchFilterRangeTag` already overrides `summary` as a property. So the filter tag interface probably declares these as properties now, and this class has to follow.

I'll make both overrides properties with custom getters rather than stored vals. That choice matters for `summary`. A stored value would be computed once, the way `SearchFilterRangeTag` does it. Here the text depends on the group's selection state, which changes after the tag is built, so it has to be re-evaluated on every read. `tagType` is constant (`Group`), but a getter keeps it in the same form as the combo tag.

Inside the class, `equals` and `hashCode` switch to reading `tagType`; their logic and weights otherwise stay as they are. Other code that calls `getSummary()` or `getTagType()` from Kotlin will need a look and probably has to move to property access. Java callers still see the same getter names.

Tests should pin down three things:
- `summary` flips to the group summary once every available option is selected, and reverts when one is deselected.
- `tagType` is `Group`.
- Two tags with matching type, text and positions are still equal.